The adaptive banner helper `_getadaptiveadsize` and its caller in `_activity_create` are hard to read. They use terse locals such as `_cls`, `_activity`, `_r` and `_adsize`. Here `_adsize` names a JavaObject wrapper, not the `starter._adsize` record it sounds like. The helper also contains dead assignments. Other activities with the same helper use different names again, so comparing them is slow. I want the code to read clearly and use the same vocabulary everywhere. Banner sizing, placement and ad loading must behave exactly as they do now.

Today `_getadaptiveadsize` does four things:
- It builds a JavaObject bound to the context (`_activity`) and a second one that becomes the static `com.google.android.gms.ads.AdSize` class (`_cls`).
- It computes the banner width in dp as `PerXToCurrent(100)` divided by the device `Scale`, and passes it truncated to int into `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- It wraps the returned native object in another JavaObject called `_adsize` and asks it for width and height in pixels.
- It returns all of this in a `starter._adsize` record named `_r`.

`_activity_create` holds that record in another `_r` and uses `Width` and `Height` to place the banner flush with the bottom edge.

Nothing here is broken. The problem is readability.
- `_activity` is not the activity. It is a context wrapper, and the real activity is `mostCurrent._activity` in the same file, so the name misleads.
- `_adsize` as a local JavaObject collides in meaning with the `starter._adsize` type.
- `_r` and `_cls` say nothing about their contents.
- `_bannerwidthdp` is set to 0 and then overwritten right away.
- The wrapper local is assigned a fresh JavaObject and then immediately replaced by the result of `ConvertToWrapper`.
- The width expression carries a redundant `(double)` cast around a value that is already a double.

I'm renaming the locals to a vocabulary the sibling activities can share:
- `_ctxt` for the context wrapper.
- `_adsizeclass` for the static AdSize class.
- `_sizeobject` for the wrapped native size.
- `_result` for the returned record.
- `_bannerwidthdp` kept as it is.

In `_activity_create` the record becomes `_adsize`. That way, across the project, `_adsize` always means the `starter._adsize` record and never the wrapper. The other activities that carry the same helper and the same banner block need the same renames, so the names line up when files are compared side by side.

I'm not consolidating the helper into one shared module, even though the duplication invites it. That is a larger structural move and changes where code lives, and right now I only want naming and dead-store cleanup with zero behavioural risk. For the same reason I'm leaving `_bannerwidthdp` as a double here and keeping the truncation at the `(int)` cast in the call arguments. Some sibling files declare it as an int up front. Either form truncates the same value, but I'm not changing the type in this file.

Edge cases to watch:
- The width must still be truncated, not rounded, so a 411.4 dp screen still asks for 411.
- The y coordinate in `AddView` must stay `PerYToCurrent(100)` minus the pixel height.
- `getWidthInPixels` and `getHeightInPixels` must still receive the context object, not the class wrapper. Swapping `_ctxt` and `_adsizeclass` by mistake would compile fine and fail only at runtime, so I'll check each renamed use carefully.
- The reflective class and method names must stay byte-for-byte identical. A typo there throws out of the helper and takes `_activity_create` with it.
- The shabbat check that gates the banner request is untouched.

For verification:
- The helper should return the same `Native` object type and the same `Width` and `Height` for a given screen width and scale as before.
- On a device or emulator, the banner should still sit at x 0, flush with the bottom edge, at full adaptive width in both orientations.
- When the flag is on, the banner view should still be added but no request made.

A quick search afterwards for leftover uses of `_r`, `_cls` or the old `_activity` local in these methods will confirm nothing was missed.